The enemy AI decides whether a unit has enough mana for skill 100 (tried only against a stunned target) and for the fallback skill 113 by comparing its mp against the wrong per-skill value. As a result, the AI's casting decisions do not track what those skills actually cost. Units should consider these skills only when they can really pay for them.

Right now the AI branch checks `unit.mp >= Unit.skillRange[0]` before trying skill 100. In the attack-fallback path it bails out when `unit.mp < Unit.skillRange[13]` before falling back to skill 113. Both comparisons read a range table where a mana cost is meant, so the mp gate depends on how far a skill reaches rather than what it costs. The level checks right beside them correctly index `Unit.skillLevel` with the same slots. The fix is to compare against `Unit.skillCost` at indices 0 and 13 and leave the level, stun, silence and attackBuff conditions as they are.

I'm keeping the indexing scheme (0 for skill 100, 13 for skill 113) because the neighbouring `skillLevel` lookups use it. I still need to check that `skillCost` is laid out the same way. A test should show that a unit whose mp is exactly the cost still tries the skill, and that a unit with one point less does not.